The PlaylistAdapter's inner classes and anonymous Runnable reach outer members through verbose PlaylistAdapter.this qualifiers everywhere. That makes the delayed-append logic and the click forwarding harder to read than necessary. Clean this up so the code reads naturally while behaving exactly as before.

Inside the delayed Runnable posted via handler.postDelayed, the code appends selectedScene to getItems(), notifies an insertion at getItems().size() - 1 with a count of 1, and then sets selectedScene to scene. In the view holder's onItemClick, it checks whether listener is non-null and forwards item and getAdapterPosition() to onSceneClick. Every outer access is spelled PlaylistAdapter.this. That is noise, because neither the anonymous Runnable nor the inner holder declares its own getItems, notifyItemRangeInserted, selectedScene or listener. So the plain names already resolve to the enclosing adapter.

I'll drop the qualifiers and keep everything else: the order of operations, the null check and the index arithmetic. One thing to be careful about is shadowing. If the holder's base type ever exposes a member named listener or getItems, the unqualified name would bind differently, so I'll check BaseViewHolder before relying on this. Tests should still show that a delayed add appends the previous selection at the last index, and that clicks with a null listener do nothing.